The chart ranges for this stock view ignore pushed real-time ticks when they are recomputed, so the price and volume axes can sit wrong after a reset. A zero starting minimum can also stop the minimum price from ever being set. Ranges should reflect both history and pushes.

In Stock3320Vo, compare updates maxPrice, minPrice, maxMatchVol and maxUnmatchVol. The minimum only moves when minPrice is greater than the new non-zero price. If minPrice starts at zero or is reset to zero, which is probably what resetMaxAndMin does before it scans, then no positive price is ever below it and the minimum stays at zero. I want a zero minPrice to mean "unset", so the first non-zero price takes it. Then resetMaxAndMin walks only the history entries. The comment says pushed items are not scanned, so ticks already pushed drop out of the ranges until new ones arrive.

I'll have resetMaxAndMin also walk pushData when it is non-null. For each push it calls compare with the absolute value of push[1] as the price and push[2] and push[3] as matched and unmatched volume, the same way history is fed. The abs suggests a sign encodes direction, which is unclear. I'll change the doc comment and the inline comment so they no longer say only history is scanned. maxVolume stays 1.1 times the summed peaks. A test should seed history with no zero-price entries plus pushes that hold the extremes, call reset, and check that minPrice and maxVolume come from the pushes and that zero prices never become the minimum.